The test-environment list items type their state holders with an unclear alias, `i3_2`, imported from `r0`. That makes it hard to see that these are Compose state objects. The field and constructor types should name the real Compose `State` type so the code reads clearly and matches the other items on the screen.

Today TestIdItem keeps `$idState` as `i3_2<SessionIds>`. It takes the same type in its constructor, and those two are the only uses of the `r0.i3_2` import. The name tells a reader nothing. The sibling items StorefrontItem, EnvironmentSelectionItem and StorefrontSwitchItem have the same problem with their state fields. TestEnvironmentKt also casts to `i3_2` when it reads the page state. I want all of these on `androidx.compose.runtime.State` so they are consistent. I will write the name out in full rather than add a new alias, because the aliasing is exactly what made the code hard to read.

In this file that means changing the field type and the constructor parameter, then dropping the import. The generic argument stays `SessionIds`, and the `super(3)` call and the assignments stay as they are. Callers still need a check that they pass something assignable to `State<SessionIds>`. A compile of the module, plus the existing screen rendering the ids with copy still going through CopyIdHandler, should pin down the behaviour.